The contact service dialog body is hard to read and maintain. It refers to layout, image, painter and alignment APIs through short, unclear package and member names such as `h1`, `n1`, `p0`, `s`, `x0`, `alignment.l()` and `ImageKt.a`. No one can tell at a glance which alignment is used or how the background is scaled. The dialog should name the standard Compose types and members directly, as the neighbouring screens now do, and still look and behave exactly as it does today. That means the same background scaling, close-icon placement, centering and dismiss behaviour.

Right now the dialog builds a fixed-size Box. It draws a background image through `ImageKt.a` with `PainterResources_androidKt.d` and `ContentScale.Companion.a()`. On top it lays a column that starts 71 dp down. The column holds a close icon, a label, a tappable number box and a confirm button. Every alignment goes through `Alignment.Companion` members named `l()`, `d()`, `g()` and `c()`. The types come from packages like `h1`, `n1`, `p0`, `s` and `x0`. None of these names says what it does, and that is the whole problem. A reader has to guess whether the close icon sits at the end or the start, and whether the background crops or fits.

The sibling files being moved in the same pass settle the mapping for me. In those files, `Alignment.Companion.f()` becomes `getCenterVertically()` and the scale call becomes `ContentScale.Companion.getCrop()`. So I read the members here as follows. `l()` is the Box's top-start default. `d()` is center-horizontally for the column. `g()` is end for the close icon, which fits the comment saying it is inset 16.67 dp from the end. `c()` is center for the number and button boxes. The painter call becomes `painterResource`, and the image call becomes `Image`, taking the same arguments.

I am pointing at the real `androidx.compose.*` types directly instead of adding another helper to the `adapters.FoundationK` layer the file already uses. Wrapping alignment and image calls in project-local helpers would just move the unclear names somewhere else. It would also diverge from the other screens in this pass, which import `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.foundation.ImageKt` directly. The types also have to agree across files. `BoxKt.h` and `ColumnKt.a` hand back a `MeasurePolicy` that feeds into `androidx.compose.ui.layout.LayoutKt` and `ComposeUiNode`, so this file has to use the same `MeasurePolicy` the others do.

The main edge case is behaviour drift. Every argument other than the renamed calls has to stay exactly as it is. That covers the trailing `$changed`/default bitmasks (25016 and 104 for the background, 56 and 120 for the close icon), the nulls, the `0.0f` alpha slot and the remember group around `closeAction`. The close icon passes no content scale at all, so only its function name changes. I also have to keep the Box policy at top-start. Swapping it for the center alignment the later boxes use would shift the column.

I am leaving the scope narrow on purpose. Imports such as `u0.Brush`, `u0.Color`, `r0.ClipKt`, `v1.FontWeight`, `x.RoundedCornerShapeKt`, the `e0` updaters, `Dp.r`, `TextKt.c`, `SpacerKt.a` and `Arrangement.INSTANCE.d()` stay as they are for now. Moving them is a separate step, and each one needs the same mapping check. Other files still referencing the old `h1`/`p0`/`s` types probably need the same treatment. Mixing both namespaces where values cross file boundaries would not compile, so I will search the project for remaining uses.

The first check is that the module compiles against the real Compose types. Beyond that, a UI or screenshot test should pin down the visible behaviour. The background should fill the dialog and be cropped. The column should start 71 dp down with its children centered horizontally, and the close icon should sit at the end with its inset. The number text and confirm label should be centered in their boxes. Tapping the close icon should still invoke `onDismiss`. If that test matches the current rendering before and after, the rename is correct.